The Me tab's profile refresh can finish after the tab has been removed, and the tab then tries to redraw a view that no longer exists. A late profile should still be saved, and nothing should be drawn for a tab that is gone.

In Fragment_Main_4, GetUserInfo enqueues getUserInfoProfile with the stored token. On success it calls MarketUtils.SaveUserInfo and SaveUserProfile and then setView() unconditionally. The refresh is started when the window gains focus, about a second later per the test's comment. So the callback can land after the fragment has been removed. setView probably touches views that are gone by then, which likely crashes or does useless work. The fix is to keep the saving, because the preferences and application lists are shared state that other screens read. Only the redraw is skipped when !isAdded() or getView() is null. Cancelling the call in onDestroyView is another option, but it would throw away a profile the rest of the app still wants.

The test in MeJobsTest sets up a member who has been liked, opens Me, and removes the fragment with commitNow. It then idles until AchatApplication's getWinkedMeList() is non-null. That pins down two things: the late result is still stored, and the callback finishes without an exception from a dead view. The javadoc on GetUserInfo needs an update to say the redraw happens only while the view exists.